The bet type balance row binding no longer matches its view model. It still asks for accessors such as isRealChecked, isBonusChecked, getRealText and getBonusText, but the view model now exposes these values under other names. The binding therefore does not build against it, and the real, bonus and tournament rows cannot get their checked state, visibility or balance text. Each row should again be fed by the view model value it stands for, with the same update behaviour as before. This is part of a wider effort to bring callers in line with the view models' current accessor names.

The binding's executeBindings method checks dirty-flag masks such as 0x1804L, 0x1808L and 0x1a00L. Inside each matching block it reads a LiveData from the view model when the view model is non-null. It registers that LiveData under a fixed local field id with updateLiveDataRegistration and then reads its value for the view. The eight accessors it uses are isTournamentVisible, isRealChecked, isBonusVisible, getTournamentText, getRealText, isTournamentChecked, getBonusText and isBonusChecked. The view model probably no longer declares these. That is the whole break: the binding logic is sound, but it refers to names that do not exist.

I need the right target for each one, and the names are not always a one-to-one rename. Tournament visibility becomes getTournamentVisible. Bonus visibility maps to getBalanceVisible. The tournament, real and bonus texts map to getTournamentBalanceText, getBalanceText and getBonusBalanceText. The checked states are named by position: the real row reads getTypeOneSelected, the bonus row getTypeTwoSelected, and the tournament row getTypeThreeSelected. The pairing of bonus visibility with getBalanceVisible is the one I find least obvious, so I still need to check it against what the view model actually drives. The type numbering also needs a check against the view model's own ordering.

I could add the old-style accessors back to the view model as aliases, which would leave this class untouched. I would rather not. Other callers are already moving to the current names, such as removeObservers and observeViewModel in the fragments and getVerificationRequired in the authentication flow. Keeping two names for each value would only bring the drift back. So I change only the accessor calls. The local variable names (realCheckedData, bonusCheckedData and the rest) can stay as they are, because they describe the row and not the source.

The registration ids must not move: 2 for the real checked state, 3 for bonus visibility, 4 for tournament text, 5 for real text, 6 for tournament checked, 8 for bonus text and 9 for bonus checked. The comment in the tournament visibility block says onFieldChange switches on the same ids to tie later changes to bit 0x2. If I renumbered, a change in one LiveData would mark the wrong dirty bit and refresh the wrong view. The null view model path also stays as it is: the LiveData stays null, it is registered as null, and a null value is pushed to the row. The layout's binding expressions probably refer to these properties too, so they need a look so that the code generated from them agrees with these calls. The same goes for any other binding class that reads the same view model.

A test should bind a view model and post to each LiveData in turn. Posting to getTypeTwoSelected must check only the bonus row, and getTypeThreeSelected only the tournament row. getBalanceText must reach the real row's text and getBonusBalanceText the bonus row's text. Toggling getBalanceVisible and getTournamentVisible must change only the views those blocks set. A second case should bind with no view model and confirm nothing throws and the rows receive null values.